The HTTP use cases, such as the one that edits an account's avatar, still depend on the old `ApiMainService` type from `com.elnorio.harvey.app.http`. They should take the main API client the project now uses, so that dependency injection builds each of them against one consistent API type.

EditAccountAvatarUseCase currently imports `com.elnorio.harvey.app.http.ApiMainService` and takes it as its `apiMainService` constructor parameter. It then passes that parameter to `HttpUseCase` together with the preference storage and the IO dispatcher. The other use cases in this package, including the login, quick-login and account-info ones, are moving to `api.MainApi`. So are the Dagger factories that build them, such as the ones for `QueryOrderUseCase`, `UserLoginUseCase` and `CancelOrderUseCase`. If this class keeps the old type, the injection graph no longer agrees with itself, and its constructor probably no longer matches whatever `HttpUseCase` expects.

The smallest correct step is to swap the import and the parameter type and leave the parameter name `apiMainService` as it is. Keeping the name keeps the body of `execute` and the super call unchanged. Renaming would only make the change bigger. I still need to check that `MainApi` exposes the avatar-upload endpoint that `execute` calls, with a matching signature, and that the generated factory for this class is also updated. A test should build the use case with a fake `MainApi` and check that `execute` returns the response the endpoint gives.